The composable lambda classes in the screens package, including ScreenRouteLambda, extend an opaque base class, ab.h_2, and implement function interfaces with unclear names. Their entry points are named m, f or h. Callers and tools can't tell they are ordinary Kotlin function objects. They should present as standard Kotlin lambdas, invocable the usual way.

ScreenRouteLambda extends ab.h_2 and implements za.g_2. Its four-argument entry point is m(scope, entry, composer, changed), which casts to p.u_2, a4.k_2 and i0.m_2 before picking a destination by variant. Nothing in its type says "function of four arguments", so anything that expects a Function4 and calls invoke can't use it directly. The underlying need is to express these lambdas in standard terms, so I'm retyping it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4 and renaming m to invoke. The body and casts stay as they are.

The cleaner alternative would be to keep the base class and add an invoke bridge. I'm not doing that because it leaves two names for one call. The same swap has to land together in the sibling classes, mapping za.e_2, za.f_2 and za.g_2 to Function2, Function3 and Function4, and their field types change to match. Any call sites still invoking m probably need a look. A test should invoke each variant through Function4.invoke and check that it returns the unit value.